When the last-read chapter is the final one in a manga's chapter list, opening the download screen does not scroll to it, although it does scroll for any other last-read chapter. It should always land on the last-read chapter so users can find their place.

The loop over manga.chapterList counts up i and breaks on the first chapter with isRead set, so i ends one past the last-read index, or equals the list size when nothing is flagged. The scroll guard then checks i < manga.chapterList.size(). That conflates two cases. When the last-read chapter is the final entry, i also equals size, so the guard fails and no scroll happens. The size comparison cannot tell "found at the end" apart from "not found".

I will test directly whether a read chapter was found. That means i > 0 and chapterList.get(i - 1).isRead. When nothing is read, the entry at size - 1 is not read, or else the loop would have broken there, so that case is still skipped. The i > 0 check protects against an empty list before get is called. The inner i > 0 check then becomes redundant, but it does no harm. I will update the comment so it no longer says the last chapter is skipped. A test should cover four cases: last-read at the final index, last-read at a middle index, no read chapters, and an empty list.